The bet confirmation screens and the wallet history open the order detail screen by a hard-coded class-name string, as if that screen did not exist yet. Now that OrderDetailActivity is in the project, these launches should point at the real class so the compiler checks them.

Right now the confirmation consumer builds its intent with setClassName and the full string "com.evneren.gdlottos.module.wallet.ui.activity.OrderDetailActivity". A comment next to it says this only lasts until the wallet's order detail screen is built. A typo or a later rename in that string would only fail at runtime, when startActivity cannot resolve the component. OrderDetailActivity now exists and already has handlers that reference it. So I import it and use Intent(activity.packageContext, OrderDetailActivity::class.java). The "OBJECT" extra stays as it is, and so does the finish after the launch.

The same string launch also appears in BetTwoResultObserver, CallbackDispatcher and the history OrderEventConsumer, so I change all of them together. GenericDelegate kind 15 needs to route the cancel confirmation to the order detail view model. The old comment about opening by class name becomes stale and probably should go. A test should check that each path resolves to OrderDetailActivity and carries the payload under "OBJECT".